The Remove File Group dialog leaks label-provider resources. Every time a file group row's icon is requested, a new decorating workbench label provider is obtained and never disposed. Opening and using the dialog repeatedly wastes resources. Rendering should stay the same without this leak.

In getFileGroupNameLabelProvider, the anonymous ColumnLabelProvider's getImage calls WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() on every invocation and returns the image from it. That factory probably creates a fresh provider each time, which registers listeners and holds image resources. Nobody keeps a reference, so nothing is ever disposed, and the dialog leaks one provider per painted cell.

I'll create the decorating provider once as a final field of the anonymous ColumnLabelProvider, typed as ILabelProvider, which needs a new import. getImage will delegate to that field. I'll override dispose to dispose the inner provider and then call super.dispose(). This ties its lifetime to the column label provider, which the viewer disposes when the column or viewer goes away. A static shared instance would avoid repeated creation but would never be disposed, so it is worse. A test or manual check should confirm that icons still show, that the inner provider is disposed exactly once when the dialog closes, and that reopening the dialog works with a new provider.